In the avatar settings popup, the size helper list loses track of what the user picked. After choosing a size other than the preselected one and scrolling, rows are redrawn from the original preselected value. The old choice can show as checked again, or the wrong row stays marked. The list should always show the user's current selection, however far it is scrolled.

Today `getView` in `SizeHelperAdapter` decides each row's checked state by comparing the item's value with `mPreValue`. That is the value passed to the constructor, and it never changes. `mCheckedId` and `mCheckedBox` track the live selection, but binding overwrites `mCheckedId` instead of reading it. So once views are recycled, the preselected row is checked again. There is a second problem. A recycled checkbox still carries the listener from its previous binding, so calling `setChecked` while restoring state can fire that listener and change the selection by mistake. There is also a third: when the view held in `mCheckedBox` is reused for a non-selected row, `mCheckedBox` still points at it. A later tap would then uncheck a box that now belongs to a different item.

I'll seed `mCheckedId` from `preValue` in the constructor and compare against `mCheckedId` during binding. I'll clear the listener before setting the checked state; it is probably reattached further down and still needs a look. When the recycled box was `mCheckedBox` and is now unchecked, I'll set `mCheckedBox` to null. A test should select a non-default size, scroll enough to recycle rows, and check that only the chosen row is checked. Tapping another row afterwards should then leave exactly one row checked.